The view helpers and the fragment view-setup hook go by different names in different places. This fragment hides views with `gone`, opens screens with `launchActivity` and overrides `onViewBound`. Other fragments already call `ViewUtils.startActivity`, or use another name for the same hook. Anyone reading or writing a fragment has to remember several names for one action. The whole fragment layer should use one vocabulary for hiding views, starting activities and the post-bind hook. Nothing users see should change: views that are removed today stay removed, and the same screens open from the same taps.

This fragment does its post-binding setup in an override of `onViewBound`. It calls super there, builds the redemption manager and adds it before `playTreat` runs, and commits with state loss allowed. Throughout the binding code it collapses views with `ViewUtils.gone`: the map holder and divider, the discount fields, the phone container, store hours, availability, and the share animation views. Every screen it opens goes through `ViewUtils.launchActivity` with an intent and an anchor view. The store details fragment already calls `ViewUtils.startActivity` for the same job. The coach marks fragment overrides `initViews` for what looks like the same hook. So the problem is naming drift, not a bug.

The fix is to settle on one name per concept. Starting an activity becomes `startActivity`, which other fragments already use. Hiding becomes `hide`, which pairs with the existing `show`. The post-bind hook becomes `onViewReady`, and the coach marks fragment moves to it as well.

I could keep the old names as thin aliases that forward to the new ones, and migrate callers slowly. That leaves two spellings in the codebase, and the drift I want to remove is exactly that. It is better to rename outright and let the compiler flag every caller. The `@Override` annotations help here. If the base class renames its hook and a subclass keeps the old name, the build fails instead of silently skipping setup.

Meaning has to carry over exactly. The comments here say the map holder and its divider are "removed from the layout". The availability branch centres `daysLeftContainer` with `CENTER_IN_PARENT` once the count views are hidden. Both depend on hiding meaning GONE, not INVISIBLE. I need to check that the renamed helper still sets GONE and still takes any number of views. The renamed hook must also keep its ordering. Super is called first, and the redemption manager must still be added before `playTreat` reads its presenter. A rename shouldn't move that code, but the base fragment has to invoke the new hook at the same point in the lifecycle as before. I should check that in the base class rather than assume it. The start helper must keep its behaviour with the anchor view, because `showCaption`, `setThumbnail`, `stopTreat` and the others pass different anchors.

Other code has to move with this. `ViewUtils` needs its methods renamed, and the base presenter fragment needs its hook renamed. Every other caller of the old names needs updating too. The sibling files show this broader cleanup is under way: the coach marks fragment's layout-listener helper and text-style call are being renamed, and so are the distance and intent-check helpers used by store details. Store details also stops using a phone intent and builds a dial intent, as this fragment already does. I should search for leftover references to `gone`, `launchActivity`, `onViewBound` and `initViews` once the compile passes.

Tests should pin down behaviour, not names. After binding a treat with no discount percentage, the discount views should be GONE and the description should be 20sp. With no store phone, the phone container should be GONE. With no location, the map holder and divider should be GONE. Each navigation method should start an intent for the expected activity class with the expected extra, for example `_treat_id` or `_extra_treat_id`. A lifecycle test should confirm that the redemption manager exists by the time `playTreat` runs.